When the wallet's key signs a request, the reply is trusted even if it arrives as plain, unsigned text, or is addressed to another merchant or wallet. It is passed on to the caller as a normal answer. For those requests, such a reply should fail with the same "响应报文签名验证失败" result the SDK already gives for a tampered signature. Requests that were not signed should behave as they do today, so that a plain answer cannot stand in for a signed one.

Today `DecryptResponseInterceptor` returns the response untouched in two places after it reads `meta.privateKey`. The first is when `meta.privateKey` is blank or the merchant or wallet ids differ from `meta.mmcCode` and `meta.hostIdentity`. The second is when the `encryptKey` header is blank or the peeked body is missing. Both exits fit requests that were never signed. For a request signed in `SignedRequestInterceptor`, though, they let an unsigned answer through as if it had been checked. The interceptor can't tell the two cases apart, because nothing travels with the request to say it was signed.

So `SignedRequestInterceptor` should put an `IsEncryption` tag on the request. The tag is true only when the request is encrypted and `KeyMeta.hasPrivateKey(KeyMeta.hostIdentity)` holds. I prefer a per-request tag over reading `KeyMeta` again on the response side, because it records what happened to that particular request. An untagged request counts as unsigned and keeps today's pass-through. At both early exits, a signed request gets a replacement body instead. That body carries status FAILED, code -1 and the signature-failure message, keeps the original content type, and logs through `PLogUtil.e`. I want to build it inside `use`, so the network response is closed. Separately, on the normal path the later code works from the peeked copy, so the original response should be closed right after peeking instead of being left open.

The test I want adds a `Tamper.PLAIN` case to the certificate tamper loop. A plain reply to the signed `validateAndQueryInfo` call should surface "响应报文签名验证失败", just as `Tamper.FIELD` does.